The data-binding mapper still lists the com.chad.library mapper among its dependencies, even though the app no longer uses that library's bindings. Its dependency list should contain only the base adapters mapper and the app's own module mapper, so it matches the libraries actually in the build.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized to 3 and adds three mappers: androidx.databinding.library.baseAdapters, com.chad.library, and com.example.module. These are the fallbacks that bind layouts this mapper's own table lacks. The project is probably dropping the com.chad.library dependency or its data-binding support. If so, a reference to com.chad.library.DataBinderMapperImpl would fail to resolve at build time, or it would keep a stale mapper in the chain.

I remove that one entry and leave the other two in the same order. I also change the initial capacity and its comment from 3 to 2, so the comment still matches what is added. Other files that depend on that library, such as build configuration or layouts that used its binding adapters, still need a look. A test should check that collectDependencies returns exactly two mappers, the baseAdapters one and the example module one, in that order.